The tree decorator classes in the Voidstones biome code are hard to read. Each of the three decorator classes keeps its registered decorator type in a static field with a cryptic three-letter name. The cocoa-style placement loop also uses a vague name, `direction1`, for the direction opposite the current side. It holds the block to place in a throwaway local, which is the only reason the `BlockState` import exists. I want these cleaned up so the code reads clearly. World generation, registry names and placement must stay exactly as they are.

The file defines three decorator subclasses: one extending LeaveVineTreeDecorator, a CustomTrunkVineTreeDecorator and a CustomCocoaTreeDecorator. Each holds a singleton instance, a Codec.unit codec and a static TreeDecoratorType named `tdt`. A static block sets the registry name ("voidstones_lvtd", "voidstones_tvtd", "voidstones_ctd") on that type and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns the same field. The name `tdt` says nothing about what it holds, so I want a descriptive name, and `decoratorType` fits. The field is public static, so I probably need to check the rest of the project for any outside reference to `tdt`. Only this file is being edited, so I expect there are none. The registry-name strings stay untouched, because changing them would alter the identifiers under which the types are registered.

In the cocoa decorator's placement loop, the code iterates Direction.Plane.HORIZONTAL. For each side it rolls random.nextFloat() <= 0.25F. It then takes func_176734_d() of the direction and offsets logPos by that direction's X and Z components with Y at 0. If Feature.func_236297_b_ accepts the position, it places VoidstoneBlock's default state through func_227423_a_. The local `direction1` holds the result of func_176734_d(), which is the opposite side. The neighbouring comment already describes stepping along that direction's offsets. I'll rename the local to `opposite` and update the comment to use the new name, so the comment and the code stay in step.

The `blockstate` local exists only to be passed straight into func_227423_a_. Inlining VoidstoneBlock.block.func_176223_P() into the call removes the local. That leaves BlockState unused in the file, so I drop the net.minecraft.block.BlockState import. I could instead keep the local with a better name, but it adds nothing. Removing the import avoids an unused-import warning.

I considered going further: deleting the loop's explanatory comments, or tightening the raw TreeDecoratorType to a parameterized type. Adding generics could shift how the codec and constructor type-check against the superclass signature. That is outside a readability-only cleanup, so I'm leaving it. The comments are useful as they are, apart from the one name reference.

Evaluation order needs a check. Before, func_176223_P() was called when the local was assigned. It ran after the Feature check passed and immediately before func_227423_a_. Inlined, it is evaluated as an argument of that same call, still inside the if. So it still runs only after the check and still right before placement, with nothing in between. The random roll, the 0.25F threshold, the offset computation and the set of directions tried are all unchanged. That means the sequence of random draws is identical and worldgen output should not shift.

Testing is mostly confirming nothing moved. The project must compile with no stray references to `tdt`. The three decorator types must still register under their original names. A generated Voidstones tree on a fixed seed should show the same voidstone blocks next to trunks as before. Any comparison test should pin the registry names and the placement result for a given seed.